When a unit's attendance is marked as absent for a Saturday outside the quiz, the wrong records change. Presente gets cleared on every other Saturday of the period for that unit, and the chosen Saturday stays as it was. This corrupts attendance history. Only the chosen Saturday should be cleared, the same way the other per-Saturday flags behave.

Right now setaFaltaUnidadeSabadoForaQuizDB runs an UPDATE on matriculas_periodos_sabados that sets presente = 0 where periodo_revista_id and unidade_id match and periodo_sabados_id != :periodoSabado. Its doc comment admits this. The Saturday passed in is the one Saturday left untouched, and every earlier or later Saturday of that period and unit loses its attendance. The neighbouring query that clears missao uses = on periodo_sabados_id. The function name and parameters also point at one Saturday, so the != is probably a typo and not a deliberate "reset the others" operation.

The fix is to use = on periodo_sabados_id and rewrite the doc comment to match. Callers that might have worked around the old behaviour still need a look. A test should mark presente on two Saturdays for the same unit and period, plus one for another unit. After the call, only the targeted Saturday of that unit should read 0.